The library activity test for tapping a paid cover reaches past the screen into the purchasing layer, asserting that "issue.paid" is not purchased before the click. The test should check only what the user sees: the purchase-unavailable toast.

Right now the test finds the paid cover (the first cover of the third group in library_covers), checks that its folio id is "paid", and then builds a PurchasingServiceFactory from activity._settingsService to assert that isPurchased("issue.paid") is false. Only after that does it click, idle the main looper and compare the latest toast with cover_purchase_unavailable. That extra assertion checks the purchasing service's state, not the screen, and ties the activity test to how that service is built and to its settings wiring. Related sign-in tests are being narrowed in the same spirit.

I'll drop that assertion and the import it needs, and keep the folio-id check, the click and the toast comparison. The toast already shows that the paid cover is treated as unavailable. The test should keep pinning down the visible outcome: a click on the paid cover produces the purchase-unavailable message.